In a vertical list, the hubs navigation header stretches to fill the whole height of the list, so it takes up the entire screen and hides the content below it. It should only be as tall as its own content in vertical lists.

Right now NavigationHeaderRenderer sets the header's FrameLayout height based on the list orientation. For RecyclerView.VERTICAL it uses MATCH_PARENT, and for any other orientation it uses WRAP_CONTENT. The comment describes the same thing, so the code does what the comment says; the rule itself is backwards. In a vertical list, MATCH_PARENT makes the row as tall as the RecyclerView, so the header fills the viewport. Stretching to the parent's height only makes sense in a horizontal row, where the parent's height is the row height. The fix is to swap the two branches and rewrite the comment to match. The minimumHeight of size_20 stays as the floor, and the width stays MATCH_PARENT. I'm keeping the orientation check instead of always using WRAP_CONTENT, because horizontal rows probably depend on the stretch.

For a test, I'll render the snippet through the real view renderers from EdSnippetDataUtils into a vertical LinearLayoutManager RecyclerView. I'll measure and lay it out at a fixed 1080×2000 and assert that the first child is shorter than 2000 px. The interaction can be a no-op proxy.